The reader app's player, chapters list and marking editor share layouts with older screens, so they show controls that nothing on these screens answers. On the player these are the buy and plan cards, the borrow button, the heart, the bookmark, material and download icons. The chapters list shows a second "Baixar". The editor shows "Cancelar" and "Excluir". Users can tap them and nothing happens. These controls should not be visible, and the reader's player jobs tests should fail if they appear again, while the controls that do work keep working when tapped as a user.

Today the reader's PlayerJobsTest runs the jobs without asking what else is on screen. bookmarksTheCurrentPosition opens the player and presses imageViewMarking. The chapters download test taps buttonChaptersDownloadAll through chapters.tap. The marking edit test types a note and saves it. None of them notice that the inherited controls are still visible. The cause is that PlayerFragment and MarkingEditFragment inflate layouts shared with the older screens. PlayerFragment now hides binding.playerButtons and the heart, bookmark and download views. MarkingEditFragment hides buttonMarkingEditCancel and markingEditButtonDelete. The tests need to pin that behaviour.

For the player I check isShown, not raw visibility. Hiding the playerButtons root should take the borrow, buyBook and ilimitedPlan children with it, and isShown sees that through the parent, where a child's own visibility flag would not. imageButtonMaterial is not in the fragment's hiding list. I still assert it is not shown, so I need to check where it ends up in the layout; it probably sits inside the hidden buttons group. The assertion goes right after openPlayer, before the bookmark press, so the state checked is the player as it first appears.

For chapters, this app keeps buttonChaptersDownloadAll and should hide fragment_book_chapters__download_all. That is the mirror of the program's test, where the other button is the hidden one. I still need to confirm where the reader hides that view. I also switch from chapters.tap to tapAsUser on the found view. It probably refuses a view a user could not reach, so the test proves the remaining "Baixar" is both visible and working, not just clickable in code.

In the editor I assert that both buttons are not shown before setting the text, and then keep the existing save path unchanged. A test should pin down that each dead control is not shown at the moment a user would see the screen, and that the live controls are still tapped the way a user would tap them. The existing end checks stay as they are: the note on the server, and the downloaded chapter files being larger than 20480 bytes. The test file needs assertFalse imported.